Our data-binding classes set text on title, subtitle, status and similar TextViews through getTappableElementInsets.RemoteActionCompatParcelizer. The name is unclear and hides what the call does. The bindings should use the standard text-binding adapter so the behaviour is clear and stays consistent across every binding class.

In this binding's executeBindings, the titleView is updated when dirtyFlags & 0xD is non-zero, and subtitleView is updated when dirtyFlags & 0xA is non-zero. Both updates go through getTappableElementInsets.RemoteActionCompatParcelizer(view, value). The call site gives no hint that this helper is just "set text on a TextView", and the same pattern is repeated across many binding classes. So I want to move every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the library's own behaviour for text bindings, and as far as I know it skips the update when the content has not changed.

I keep the dirty-flag conditions and the click-listener block exactly as they are. Only the call and the import change. The other binding classes need the same swap. After that, I still need to check whether anything else calls the old helper before deciding to drop it. A null label or title should clear the text, as the birthday binding already expects. A test should assert that binding a null value leaves the text empty, and that rebinding an equal value keeps the text.